Several Android UI test classes each call their own local helpers to wait for the next started activity intent, count server requests by command name, and click adapter items. This duplication risks drift between the copies. I want these operations to live in one shared place in the test harness, so every test waits, counts and clicks the same way.

AnswerTest, StaffTreeTest, UnderEvaluationTest, UnderOverviewTest and UnderAuditTest all rely on bare calls to nextStarted() and countOf(server, name), and StaffTreeTest and UnderAuditTest also on clickItem(adapterView, position). These probably resolve to per-class or base-class helpers, and that still needs a look. Harness already provides launch and idleUntil, so the other steps belong there too. My plan is to add awaitStarted, countOf and clickItem to Harness and route every call through it. I am renaming nextStarted to awaitStarted because the helper waits for an intent to be started, and a plain getter name would hide that it waits.

I want the semantics to stay exactly as they are. awaitStarted has to return the next started Intent with its component intact, because the tests assert class names and read extras such as "time" and "users". countOf has to count requests per command, because the tests compare against thresholds like >= 2 inside idleUntil and against exact values of 0 and 1. clickItem has to fire the adapter's item click synchronously, because StaffTreeTest checks adapter counts right after clicking. Once the old helpers have no callers I will remove them. Helpers that are not moving, such as clickRow, rowName, text and assertToast, stay where they are. The existing tests themselves cover this change, and they should pass unchanged.